The talent and popular video lists in LiveTalentActivity request absolute endpoint URLs written straight into the code, like many other screens in the app. Those screens point at different hosts. Moving or changing the backend means editing every file. Endpoint addresses should come from one central place.

Right now LiveTalentActivity picks a URL based on talentType. Type 1 gets the expert_video endpoint with data key "list", and type 2 gets popular_video with "video_list". Both are full URLs hard-coded in the activity. The same pattern is spread across search fragments, SpecialActivity, LiveCommentActivity and FindBaseActivity, and those don't even agree on the host. So the real problem is that endpoint construction is scattered, not anything in this one class.

I'll have ApiClient build the URL from an endpoint name, called as ApiClient.getInstance().olderApi("expert_video"), and use it everywhere, since ApiClient already supplies the params. I'll leave the data keys, adapters and the type-2 title untouched. Some old URLs have different path prefixes, such as video/api, goods/shopping and redirectChat/Seller. I still need to check that olderApi resolves each name to the right path. A test should assert that each name produces the expected URL.